In the new FAQ screen the section list comes out wrong. Each row shows the section's id instead of its title, and tapping a section does not open that section's entries. Sections should show their titles and open their own entries, working the same way entry rows already do. Without that, players cannot browse the FAQ by section.

Right now both `listAll` and the lookup by `sectionId` build each `FaqItem` with the title column first and the `sectionId` column second. That probably matches the constructor's plain field meaning. But the code that shows and opens FAQ rows follows the convention FaqDao uses for details: the text a row shows sits in the item's `sectionId`, and the key that opens it sits in its `title`. `FAQActivity.openSection` says so directly: a section item carries its id as its title. So section items built the plain way get displayed by their id and opened by their title.

I could change the row view or `openSection` to read the fields the plain way. That would break the details that already depend on the convention, so I'll swap the two cursor columns in both places and record the convention in the `listAll` doc. The query itself still filters on the real `sectionId` column, and the `order` counter stays as it is. A test should check two things. First, that `listAll` items report the stored title through `getSectionId` and the stored id through `getTitle`, in stored order. Second, that the single lookup does the same and still returns null for an unknown id.